The home screen shows only part of what the home answer from the API carries. The featured list, top ten, recommended, trending and genres rows are missing or have no titles, and there is no "see all" view. A genre cannot be opened to browse its titles. Cards have no My List toggle that works for a guest. There is also no continue-watching row for titles the user has started on this device. Users should be able to reach every section of the home answer, keep titles on their list, and resume what they were watching, the way a streaming home screen is expected to work.

Right now HomeFragment2 builds a column of titled rows from the home answer: latest episodes, series, movies, casters, a trending list and the like. Each row hides with its title while it is empty. The layout and binding have no pinned title, no continue-watching row, no trending title and no genres row or genre titles list, so several named lists in the answer have nowhere to appear. ItemAdapter's cards open or play a MediaItem, but their add_to_favorite button does nothing for a guest. The adapter also cannot show a resumed Episode at all.

I want to fill this out without a new screen per section. A row's title opens a "see all" dialog that lists the row's titles, and each of those opens the matching details activity. I will reuse ItemAdapter for the featured, top ten and continue rows rather than add another adapter, since it already knows how to open and play a MediaItem. Genres are different because a genre can hold many titles. Tapping a genre fills a paged list below the row under a genre_name header, probably built through LivePagedListBuilder and a PagedSourceFactory.

For My List on a card, a guest's state lives in LocalMediaRepository's dao, keyed by the numeric id and a Favorite type. The toggle applies only when favorites are not online. Otherwise a signed-in user's server list would be shadowed by the local one. The id goes through Integer.parseInt, so I need to make sure home-answer ids are numeric. The dao write has to run off the main thread, which is why Completable and Schedulers come in. Continue watching reads the saved Episode rows from the device, and ItemAdapter labels each one as title, optional " - episode name", and the position as minutes:seconds. When clearResume empties them, the row and continue_title must disappear.

Beyond ItemAdapter and the fragment, the home layout needs the new ids and HomeFragmentBinding has to bind them. LocalMediaRepository has to be injected into the fragment, and the library tab has to list the locally kept favorite.

The tests drive the app through StartRunner. They should pin these things down. The Featured, Top 10, Recommended for you and Genres titles appear. Tapping Top 10 shows the "Top 10" heading with Sky Tamer, and Sky Tamer opens AnimeDetailsActivity. Tapping Drama lists The Last Lantern under the Drama genre name. The card toggle stores movie 1 in the dao, Harbor of Echoes shows in the library, and a second tap removes it. A saved episode at 754000 ms shows as "Harbor of Echoes (12:34)". Clearing resume from a background thread removes continue_title, which checks that the row observes the device data and does not read it once.